The home screen test leaves two things unchecked. Tapping an item in the trending list should open the series details screen and hand it the tapped title. The plans dialog should show real prices next to each plan, not just the plan names. Both should be pinned by the home test so that a regression in either behaviour is caught.

The HomeTest click test taps the first row of moviesList and checks that MovieDetailsActivity starts, but never touches trendingList. The plans check opens the "Monthly" dialog and only asserts that "Yearly" is among its texts, so a dialog with no prices, or wrong ones, would still pass. I want the trending row to open SerieDetailsActivity. Beyond the class name, I also check the "movie" parcelable extra carries id "201", so a row wired to the wrong item fails too. For plans, I widen the assertion to containsAll of "Yearly", "4.99 USD" and "39.99 USD".

These values probably come from the test server's fixtures, and I still need to confirm that the trending data's first entry has id 201 and that the plan prices render in exactly that "amount USD" form. I reuse the existing next variable from shadowOf(main). That works because each getNextStartedActivity call pops the queue, so the movie intent is already consumed. Importing SerieDetailsActivity is the only other edit here, and the app code behind these behaviours may need changes elsewhere.